The smart connect test on the main screen only covers the happy fallback: Tokyo fails and the app moves on to Frankfurt and connects. Nothing checks what happens when the location it tries fails and no other location is left. In that case the user should get a clear "Please check your internet connection" message, and the VPN must stay off. It should not hang or look connected. The test should cover this case instead, so a regression in the give-up path is caught. Its name should also stop implying that the failing location is the first of several.

Right now `mainScreenMovesOnWhenTheFirstLocationFails` rewrites the API server data so Tokyo, the last entry, comes first and nothing listens on its port. It clicks `switch_layout` and waits up to 10000 ms for the session city to become Tokyo. It then waits up to 20000 ms for `VpnSteps::connected` and expects the city to be Frankfurt. That exercises moving on to a working location. The path where smart connect runs out of locations after a failure has no test at all, and that path is the one that decides whether the user gets feedback or is left waiting.

I'll serve Tokyo as the only location, built as a one-element `JSONArray` from the last entry. I'll keep the first wait for the city to read Tokyo, because that shows the attempt actually happened. After it, I'll wait up to 15000 ms for `ShadowToast.getTextOfLatestToast()` to equal "Please check your internet connection". Then I'll assert that `VpnStatus.isVPNActive()` is false. That needs imports for `ShadowToast` and `VpnStatus`. I also need to check that `assertFalse` is already imported the same way as `assertTrue` and `assertEquals`. `assertEquals` may no longer be used here. The `finally` block still restores the saved data file, so other tests see the original list. I'll rename the test to `mainScreenMovesOnWhenALocationFails` and change the comment to say Tokyo is listed alone.

I check only the latest toast text. An earlier toast with other text won't satisfy the wait, but an earlier toast with the same text could. So the assertion depends on this test's own flow producing it. Checking the VPN state after the toast matters because a toast alone wouldn't prove the app didn't also bring up a tunnel. The 15000 ms window is probably enough for the failed attempt to time out and the app to move on. I still need to confirm that against how long smart connect waits per location.